The locate screen's presenter and model use parameter names that don't match what they send. `shareLocation` calls its argument an order number, but it is really a token. `locate` sends the user's mobile, QQ and WeChat under the names phone, name and roleType, and comments have to say that roleType ends up as "password". `queryAddress` does not look up an address at all: it sends an SOS with a token, a mobile number and coordinates. I want names that say what each value is and what the method does, so the code stops needing comments to explain itself.

Today `shareLocation(orderSn, paid)` passes its string to `fetchShareUrl`, which hands it to `getAltShareUrl`. `locate(phone, name, roleType, type)` calls `fetchLocate` with the stored token first, which arrives as `taskId`, and `roleType` lands in the `password` slot before everything reaches `requestLocation`. `queryAddress(orderSn, type, lat, lng)` goes through `fetchAddress(id, sn, ...)` to `service.sendSos`, and the view only gets `onComplete`. The comments on these methods exist purely to explain the mismatches, which is a sign the names are wrong rather than the behaviour.

I will rename and leave the wire alone. The parameters become token, mobile, qq and wechat. `queryAddress` and `fetchAddress` both become `sendSos(token, mobile, latitude, longitude)`. Argument order stays exactly the same, so every ApiService call receives the same values in the same positions. The alternative would be to keep the old names and add mapping or more comments, but that keeps the confusion in place. Once the names are right, the explanatory comments can go; only the notes on what success carries and that its data is ignored are still worth keeping.

Callers of `queryAddress` have to move to `sendSos`, and call sites of the renamed methods still need a look. The order and user-share presenters and models have the same kind of misnaming: an order number that is really a token, and a "removeLabel" that cancels an account. They are probably worth fixing in the same pass. A test should check that each presenter method still delivers the same arguments to the same ApiService method and that the success callbacks still fire as before.